Renaming an exported file from the export list misbehaves in two cases. An empty name should be refused, leaving the original file as it is, instead of producing a file with no base name. Files without an extension, such as "notes", should prefill their full name and rename cleanly.

The rename dialog in the export list probably splits the current file name at the last dot so that only the base name is edited and the extension is put back afterwards. With an empty input, that rebuild would give something like ".pdf" and move the file there. With a name that has no dot, the split likely goes wrong, either prefilling a truncated or empty field or appending a stray extension. I want the confirm action to do nothing when the trimmed input is empty. I also want the split to apply only when a dot is actually present, so an extensionless name is kept whole in the field and the new name gets nothing appended. I would rather guard these cases in the rename handler than try to sanitize the name after building the target path.

The test should pin down two things. First, clearing the field on the pdf row and confirming leaves the pdf in place and creates no ".pdf" file. Second, a file named "notes" prefills "notes", and renaming it to "memo" produces a file at that exact path. Whether the dialog stays open on empty input still needs a look.